A session cookie that decodes cleanly but whose token has expired is still accepted as identifying the user, so lookups keep returning a subject after the session should have ended. Expired tokens should be treated like a missing cookie, with no user found.

When a session cookie is present, the current code decodes it with SessionTokenParser and takes the username straight from parsedToken.getValue(). The token's expiry is never consulted, so getUserSubject asserts the user for any well-formed cookie, however old. ParsedToken already exposes isExpired(). The smallest fix is to read the value only when that returns false. The username then stays unset, and the method returns null the same way it does for a missing or invalid cookie. I prefer this over throwing a BISecurityException. Callers already handle a null return, and the method's documented contract is built around it. I'll extend the Javadoc to say "well-formed, unexpired".

One gap is logging. The "not found or invalid" message is in the else branch, so an expired token leaves silently. I may want a separate message there. I also need to check how isExpired treats a token that expires at exactly the current time. Tests should cover four cases: an unexpired cookie returns the user, an expired cookie returns null, and missing or malformed cookies still return null.